When reading a saved object from local storage fails while the stream header is being read, for example because the file is corrupt or truncated, the underlying file handle stays open. Repeated failures leak file descriptors. Every failure path of the read should release the file it opened.

In readObjectFromFile, the FileInputStream is a local inside the try block, and the finally block only closes objectIn. If openFileInput succeeds but the ObjectInputStream constructor throws, objectIn stays null. That happens when the constructor cannot read the stream header from an empty or damaged file. Nothing then refers to the file stream, so it is never closed. I need fileIn to be declared before the try, next to objectIn, so the finally block can reach it.

When objectIn exists, closing it closes the wrapped file stream too, so I close fileIn only when objectIn is null and fileIn is not. This avoids closing twice. A close failure is ignored, as the existing close already does. A test should write a zero-length or garbage file, call the method, and check that it returns null without leaving the file open. Other read and write helpers in the class probably deserve the same check.